The screen classes each call their own name for the same shared window operations: closing with a result code, re-running layout, the animation state field, and z-order. SplashScreen should use the one shared set of names, like the other screens, so that it builds against the unified window base and behaves exactly as before.

Today SplashScreen's constructor clears `framed` and calls `layoutContent()`. `onChildEvent` calls `close(0)` when the event code is 8, and `getZOrder` is a protected override. The other screens call `applyFullLayout`, `finish` or `selectIndex` for the same jobs, so the base operations have been gathered under one set of names. SplashScreen has to follow, or it stops compiling. I set `animated = false` and call `relayoutAll()` in place of the old field and layout call. Event 8 calls `hasFlag(0)`. The name is unclear for an operation that dismisses with a result code, but the other screens use it the same way, so I keep it here too.

`getZOrder` becomes public, probably because the base now declares it public, and an override cannot narrow visibility. Its body stays as it is: it keeps the low 24 bits of the base z-order and forces the top byte to 0xCC. Tests should check that event code 8 still dismisses with result 0, that other codes do nothing, and that the z-order value does not change.